The evaluate-jobs test carries its own copy of the code that right-clicks the last output's math, finds the context menu that appears, and walks its items and submenus. The label reference test has a near-identical private copy of the same helpers, so a fix to how a right-click is simulated or a menu is searched must be made twice and the copies can drift. I want both tests to use one shared way of right-clicking a view and reading or choosing context-menu items. The menu texts the evaluate-jobs test reports and the item it chooses should stay the same.

Right now the helper in WmiEvaluateJobsTest does everything inline on the event thread. It finds the last MATH view, takes its absolute offset, and dispatches a BUTTON3 press and release at its centre to the document view. It then scans Window.getWindows() for the first showing window that contains a JPopupMenu, hides that popup, and runs a private recursive items method. That method gathers every JMenuItem text, descends into JMenu submenus, and returns the item whose text equals the choice.

WmiWorksheetLabelReferenceTest already has its own private rightClick, and it uses textsIn and itemIn helpers, so the same logic lives in two places. I'll move all of this into WmiWorksheetTestSupport. rightClick will take the document view as a parameter, since the label test's copy used a view it already had in hand. textsIn will collect texts, and itemIn will find an item. Both tests will then call the shared helpers. Splitting the collecting from the finding, rather than keeping the combined items method, matches what the label test already calls, and each helper stays simple.

There are some small behaviour differences I need to accept knowingly. The shared rightClick only returns a popup that is itself showing, not just one found in a showing window, so a stale hidden popup left in a window can no longer be picked. itemIn stops at the first match, while the old items kept overwriting found and so returned the last match. If a text appears twice in the menu, the chosen item could change. itemIn also calls text.equals, so it must not receive a null text. I'll call it only inside the choice != null branch, whereas the old code searched even when choice was null. textsIn still records a JMenu's own text before descending, the same as before, so the returned list of texts keeps its order and content.

In this test the imports for Point, InputEvent, MouseEvent and JMenu become unused and should go. Component, Container and Window probably still serve other helpers here, such as find, so I'll check those before touching them. The javadoc should describe the helper as a right-click, not spell out the press and release. In the label test, the calls just gain the view argument and its private copy goes away.

The existing tests that use this helper are the check. They should still see "no context menu" fail only when no popup appears. They should still get the same list of item texts, and chosen.doClick() should still fire the chosen item. A duplicate-text menu, if one exists, is worth watching because of the first-match change.